PlacesPresenter calls into the error view-state and navigator helpers in a clumsy way. It builds the empty error state with explicit filler arguments and casts, and it calls the `$default` navigation helper. The presenter should use the plain, readable entry points so it stays consistent with the other presenters being tidied alongside it.

At the moment, when the spaces list is appended to, the presenter builds the new view state with `new ErrorViewState(false, (String) null, 3, (DefaultConstructorMarker) null)`. That is a synthetic defaults constructor with a mask and a marker. `onSpaceSelected` calls `Navigator.DefaultImpls.navigateToRetailerSpaceOnStack$default` with casted nulls and a mask of 2. Both are hard to read. Other presenters are also moving toward named default helpers, so these calls should follow the same pattern.

For the error state I'll use the no-arg `ErrorViewState()`. I still need to check that it yields the same "no error" state as the masked call: no error flag and no message. For navigation I'll call `navigateToRetailerSpaceOnStack` on `DefaultImpls`, keeping the mask argument 2 and the null second argument so the second parameter still takes its default. I have to confirm that this overload exists with that signature. The success branch that maps `PlacesSuccessState` retailers stays as it is. A test should check two things: after appending spaces the view state carries an empty error, and selecting a space navigates with the given retailer.